In the bank transfer bill building code in TransInfoFactory, the local variable holding the "entrys" collection is called `entry`, a singular name for a whole collection of rows. This makes the loop that adds rows, the empty check and the count assignment read as if they dealt with one entry. The naming should be clearer without changing behaviour, in step with similar cleanups across the fund-transfer module.

The loop here takes the "entrys" collection from bankTransBill and calls addNew on it once for each TransDetail, setting seq, sourceentryid, subacct and the other fields. Afterwards it throws a KDBizException if the collection has no rows, and otherwise writes its size into "count". Because the variable is called `entry`, a line like `entry.addNew()` reads as if it acted on a single row, and the new row is already called `newEntry`. The same `entry` name is used in other validators and services for DynamicObjectCollection values, so I'm renaming it to `entries` here and there too, to keep the naming the same across files.

This is purely a local rename. The field key "entrys" stays as it is, because it is the persisted entity field name and changing it would break data binding. The seq counter, the totalAmount handling, the error text and its resource key are all untouched. No other code can see this local, so nothing else needs updating. The existing tests should be enough: count must still equal the number of added rows, and an empty collection must still throw.